Resuming a pending WeChat payment recovery should apply only to the user who started the payment. Today the callback context is checked against the session it captured itself, so after logout or an account switch it can still pass. Also, an empty restore counts as success when nothing is pending.

`revalidate()` on `WeChatPaymentCallbackContext` normalizes the launch identity and then normalizes `this.session`, which is the session stored in the context. Its doc says the context should survive only if a session with the same owner key and session generation still exists. Checking the context against its own stored session cannot detect that the user has since logged out or switched accounts. So I am making `revalidate` take the current `AuthenticatedOwnerSession` as a parameter and normalize that one instead. The rest of the method, probably comparing owner key and generation, then works against live state. I prefer this over having the context look up the session itself, because that would tie it to the token store.

In `WechatPayManager.restorePaymentRecovery`, the caller reads `consumerAuthTokenStore.readCredentials()` and converts it with `toAuthenticatedOwnerSession()`. If that yields null, it returns false. The comparison `current == pending` also treats two nulls as equal, so it reports success when nothing was restored. That becomes `current != null && current == pending`, and the comment needs updating to match. Tests should cover four cases: an account switch yields false, no credentials yields false, both sides null yields false, and a matching session with a matching pending recovery yields true.